The poll module doesn't build because callers and callees disagree on parameter names and nullability. For example, the video carousel passes `winner`, `isTicketAvailable` and `votedOptionId` to `PollVideoWinner`, which doesn't declare them. Make the poll composables' signatures and call sites agree so the feature compiles again.

Today `PollVideoWinner` declares `entity`, `showWinner` and `label`. The carousel calls it with `winner`, `isTicketAvailable` and `votedOptionId`, so those calls can't resolve. Inside, it hands `PollVideoCard` `entity`, `showWinner`, `label` and `onClickOnMoreOptions`. Those probably don't match that card's current parameters either, so I still need to check its signature. I'll keep `entity` as the first parameter and rename the rest to `isUserLogged` and `votedOptionId: String? = null`. The carousel's voted-option state is becoming `State<String?>`, so a nullable id with a null default fits.

Apart from the renamed `PollVideoCard` arguments, the body stays as it is. The early return on a null entity remains, along with the forced `RESULTS_AVAILABLE` status, the 216 by 342 dp size and the 48 dp padding. The same renaming pass touches the player winner, the player and video carousels, the play-of-the-day layout and the indicators. Compiling the whole module is the real check. A simple UI test should confirm that a null entity renders nothing and that a non-null one shows a single card.